The scheme list on the multi-view screen uses two separate one-off adapters to turn an item index into its key and its content type. They do the same job. I want one shared adapter for both, so less duplicated code needs maintaining, with key and content-type behaviour unchanged.

Right now `listScope.items` gets `MultiViewScreenKt$schemeItemsKey` and `MultiViewScreenKt$schemeItemsContentType`. Each captures a function (`keyOf` or `defaultContentType`) plus the `schemes` list. Each probably just looks up the scheme at the given index and applies that function. The only difference is which function they hold, so one index-to-item mapper that takes the function and the list can serve both. I'll pass it `keyOf` for keys and `defaultContentType` for content types. A new class per call site would keep the duplication the code already shows.

The mapper must pass results through untouched. That includes a null content type, if the default one returns null, because LazyColumn treats that value specially. Keys must stay the scheme ids so they remain distinct; LazyColumn relies on that. I'll check whether the two old classes are used anywhere else before deleting them. Other lazy lists may have similar adapters that could switch too. A test should confirm that, for each index, the key equals that scheme's id and the content type matches the default.